The phrases screen saves the swapped source and target languages through one preference store, but the view model reads them at startup from a different one. After a swap, the choice can come back wrong on reopen. Both sides should use a single store so the swapped pair persists.

In PhrasesLanguageSwapHandler the swap exchanges the two flows' values, then serializes each Language with JsonUtils and writes it under source_language and target_language through a bare InstanceHolder.getInstance(). PhrasesViewModel, meanwhile, initializes sourceLanguage and targetLanguage from SettingsStore.instance. A write to one store and a read from another is probably why a swap doesn't stick. I'm pointing both sides at PhrasesLanguageStore.InstanceHolder so the keys and the store match. I'm not switching the writer to SettingsStore instead, because the phrase languages should live in their own store. The class behind the bare InstanceHolder reference still needs a look, along with anything else that used it.

The view model's fallbacks stay: empty or null-parsing JSON gives zh (简体中文) for the source and en (英文) for the target. I'm also giving phraseSection a private setter. Any outside assignment will then need to move into the view model. A test should swap the languages, build a fresh view model, and check that the two languages come back reversed.